Several click handlers in the "My" screen are bound to view IDs that no longer match the layout. Because of this, tapping "check version" and "log out" probably does nothing. Both buttons need to respond again, so users can check for updates and sign out.

In MyFragment, checkVersion is bound through @OnClick to R.id.item_versionUpdate_MyFragment and logout to R.id.item_logout_MyFragment. The layout IDs have probably been renamed to a consistent scheme: item_checkVersion_MyFragment for the version row, and tv_logout_MyFragment since the logout control is a TextView. That leaves the annotations pointing at stale names. Whether the build still compiles or Butter Knife throws at bind time because it cannot find the view depends on whether the old IDs still exist somewhere, and that needs a look. The fix is to point each annotation at the current ID and leave the method bodies alone.

The same renaming runs across other screens: AuxConfigDialog, ShopInfoActivity, ChooseCarActivity, AddCarActivity and others. Each annotation has to follow its layout. I should search for any leftover references to the old IDs. A UI test should tap both controls and confirm that the version check request starts and that the "确定要退出登录吗" dialog appears.